The kick-out dialog config uses names that no longer match what callers expect. The dialog helper asks it for `dialogClass()`, and "shown" is the wrong word for a flag that means the kick-out dialog is still waiting to be shown. Callers should be able to read the intent from the name, and the code needs to compile against the updated config interface.

Right now `KickOut` implements `HomeDialogConfig2` through `getDialogClass`, `isShown` and `setShown`. The flag is stored under storage "STORAGE_KICK_OUT" with key "KEY_SHOW_KICK_OUT_DIALOG", and a missing key reads as false. The dialog helper's table now calls `BizLoginVerifyServiceApi.kickOut.dialogClass()`. The interface is being renamed to `dialogClass`, `isKickOutPending` and `setKickOutPending`, and its doc now describes the flag as "still waits to be shown". `KickOut` has to follow that rename. I'm keeping the change to names only rather than also changing behaviour or storage. The storage name, the key and the default of false all stay as they are, so any flag already written on a device is still read back.

The comments that point to the setter and getter need the new names too, because the getter and setter must keep sharing one storage name and key. Any remaining callers of `isShown`, `setShown` or `getDialogClass` probably need a search to catch them. A test should write true through `setKickOutPending`, check that `isKickOutPending` reads it back, and check that it reads false when the key has never been written.